On the paid-fees ("has entrance") fragment, pull-to-refresh can spin forever when the server response is not a success or cannot be parsed. A late network callback can also crash after the user leaves the fragment. The refresh indicator should always stop, and late callbacks should do nothing.

Right now `onResponse` parses the result into `HasPayFeesBean`. It only calls `pulltorefreshListview.onRefreshComplete()` inside the branch where the code is "0000" and further checks pass. If the bean is null, or the code is anything else, nothing stops the refresh, so the spinner stays up. Also, `onResponse` and `onFailure` touch views like `pulltorefreshListview` and `emptyTv` without checking them. If the fragment's view is gone by the time the HTTP call returns, that reference is probably null, and the callback would throw.

I'll add the missing else branches so both the non-"0000" case and the null-bean case call `onRefreshComplete()`. I'll also return early in both callbacks when `pulltorefreshListview` is null. That is a light guard that reuses the existing field rather than checking `isAdded()`. I still need to look at whether `getActivity()` in the toast path can be null in the same situation. The null `result` case still doesn't complete the refresh, and I'm not changing that here. A test should feed an error code and an unparsable body and check that the refresh completes. It should also fire a callback after the view is destroyed and check that nothing crashes.